The add/edit printer screen (AddDYJActivity), like several other activities and list adapters in the app, still casts every findViewById result to its view type, for example (TextView) or (EditText). These casts clutter onCreate and the adapter's getView, and lint flags them as redundant. I want the view lookups on this screen written without the unneeded casts, matching the cleanup in the related activities. Nothing the user sees should change: the same views must be found, wired up, and behave as before, whether the screen adds a new printer or edits an existing one.

In onCreate, every field comes from findViewById with an explicit cast: title, dpname and btn_sure to TextView, top_backs to ImageView, the five EditText fields, re_choosepd to LinearLayout, and checkBox1 through checkBox4 to CheckBox. The spinner adapter's getView does the same on convertView for the holder's tvNumber and lili. On current SDKs findViewById on both Activity and View is generic and returns the type the call site needs, so these casts add nothing. They are leftovers from when it returned a plain View. This probably relies on the project compiling against API 26 or later. I should confirm that before relying on it.

Every one of these calls is a direct assignment to a field or holder member whose declared type is already the wanted view type, so the compiler can infer T from the assignment target. That makes it safe to drop the casts mechanically. If any call were chained, such as a lookup followed directly by a call to a method that only a specific view subclass has, inference would not work and a cast would still be needed. None of the calls on this screen are chained. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change.

Some casts in the file look similar but are not redundant, and they stay. The cast to DYJModel on getSerializableExtra is needed because that method returns Serializable. Its null result still means add mode. The NumberViewHolder cast on convertView.getTag() is also needed, because getTag returns Object. I also leave the other logic alone, such as setting the title to "编辑打印机" when model is non-null and the visibility and click-listener wiring. The same cleanup goes through the sibling activities and adapters, such as AddDianYuanActivity, KuaiDianListActivity, TuanGouOrderActivity and TuanGouOrderInfoActivity, so the codebase reads consistently.

No new unit test applies, since behaviour is meant to be identical. The check is that the module still compiles with no new type errors and that lint no longer reports redundant casts here. A quick manual pass should open the screen in both add and edit modes, tick the checkboxes, open the store spinner so getView inflates item_spinner_numbers2, and confirm that saving still works.